The page-hosting interface for native components quietly returns 0 for scroll position, web view scroll offsets and container height, and makes scrolling calls do nothing, whenever an implementer forgets to supply them. Components then get placed or scrolled wrongly with no error. Every implementer should be required to provide real values.

TextStyle2 is the interface a native component uses to reach the page hosting it: the JS bridge listener, the FrameLayout holding native views, the web view id, and the scroll state. Right now getScrollPageY, getWebViewScrollX, getWebViewScrollY and getWebviewContainerHeight have default bodies that return 0, and scrollPageBy and setScrollPosition default to empty bodies. Any implementation that leaves them out still compiles. Components that place themselves by these values then act as if the page never scrolls, which is hard to trace.

I'll make all six methods abstract so the compiler enforces them. I'll name the parameters offset and yPosition, and add a doc comment saying what the interface represents. The cost is that every current implementer must now define each method, so I need to find them all and check they return real scroll state. Where one truly has no scroll, it should return 0 explicitly. A test should confirm that an implementer's getters report actual web view scroll values, and that scrollPageBy and setScrollPosition really move the page.